The mutability check before each builder write looks at a different object from the one the code writes to. If that object is shared or frozen, a write can skip the copy it needs. Every builder guard should check the message it is about to change, so that building a request never alters a shared message.

Right now, before setting each field on an AvailabilityRequest, the code checks `newBuilder.instance.isMutable()` and calls `newBuilder.w()` if that is false. It then casts `newBuilder.b` and writes `bitField0_` and the timestamp straight into it. The guard and the write target different fields of the builder. When `instance` and `b` disagree, `w()` is probably skipped, and the write lands on a message that should have been copied first. I check `newBuilder.b.G()` instead, so the test and the write use the same object. The other option would be to move every write onto `instance`, but all the casts and field stores already go through `b`, so changing the guard is the smaller and more consistent fix.

The same pattern repeats in three producers, a renderer, a runner and InteractionManagerImpl, so the guard has to change at every call site. In DeviceBuildInfoProducer, the code still reads `newBuilder2.instance` right after a guard, which needs a look. The local `availabilityRequest` is re-read from `newBuilder.b` after the second guard because `w()` may replace `b`, and that has to stay. A test should build from `DEFAULT_INSTANCE` and check two things: the default instance is left untouched, and the built request keeps both the source bit and `currentTimeMillis`.